Once the provider chat screen is closed, it keeps listening to the chat's read state and active-device nodes. A later write to isRead still reaches the destroyed ChatProvider and changes its views, such as readingLayout. A closed chat should stop reacting to these updates.

Right now ChatProvider attaches a listener to the chat's isRead node and another to the isActiveDevice node. Both are built inline and the return value of listen is thrown away. So the destroy path can only clear the chat status and call setDeviceActive(false). Nothing detaches the listeners, and the callbacks keep a reference to the destroyed activity and keep changing its UI. I plan to keep the DatabaseNode and the ValueEventListener for each one in fields. In destroy, I remove both when they are set. The null check is needed because the listeners are attached only in the branch where a provider exists. I guard both removals on readNode, since the two are always set together.

The test should open the chat from the tracking screen and then destroy it. It sets readingLayout to VISIBLE, writes false to REQUEST_LOCATION/3001/tok3001/CHAT/7501/isRead, waits, and checks that the layout is still VISIBLE. That proves the read callback no longer runs.